Nothing checks that tapping a row in a freshly created event list opens the matching detail screen. Tapping an event should open the birthday detail for that exact event. Without a test for this, a broken click handler or a wrong ID in the extra could go unnoticed.

The test class already checks flows such as a birthday reminder posting a notification that opens the detail screen. It does not check the plainer path of building EventActivity with data already in place and tapping a row. I want a test that inserts one event through vm.insert and keeps the returned id. It then sets up the activity and waits via vm.events().await until rows(list) has one child. That wait matters: the list probably fills in asynchronously, and clicking before the row exists would make the test flaky.

After performClick on the first row, the test reads the next started activity from the Robolectric shadow. It asserts that the component class is BirthdayActivity and that the "EVENT_ID" long extra equals the inserted id, with -1 as the default so a missing extra fails. Checking the id, not just the target class, catches a handler that passes a position or a stale item. No production code needs to change for this.